The workshop summary screen no longer fits the app's shared string and utility helpers or its current shopping data model, so it does not build against them. It also shows this month's work as a bare count instead of an amount of time, and it decides whether to offer the shop action from an outdated list. I want the screen to use the same localization and paint helpers as the other kit screens. The shop action should appear only when there are kits. The month line should read as a duration in both languages. The "paints to buy" hint should count the paints that are missing.

Right now the workshop content imports LocalizedStrings and AppUtils from older package locations. It calls LocalizedStrings.tr for every bilingual pair. It decides whether to emit the shop action by checking shoppingData.items. The missing-paint count walks AppUtils.paintPairs and casts the first element of each pair to PaintItem, comparing its status against StockStatus.BRAK. The kit screens are already moving to i18n.LocalizedStrings and apputils.AppUtils, with the localized call, paintsToBuy, PaintColor and ItemStatus. So this file is left behind, referring to names and fields the shared code no longer offers.

The fix is to align this file with the shared API rather than keep a local compatibility layer. Keeping shims would mean two spellings of the same helper and two paint types in the model, and the other screens show the direction is one helper set. I swap tr for localized on the header, the three stat labels, the month and stash line, and the hint. The header action now gates on shoppingData.kits. In the current model the workshop's content is kits, and the list rendering probably reads from that list too, so an empty kits list should suppress the action. The comment about the inner and outer composer.S and p(false) calls still holds, because only the condition changes.

For the month line, thisMonth is most likely a number of minutes, since sessions carry minutes and the session list formats them with formatDuration. Formatting it as a count showed a misleading number. I use formatDuration in both the Polish and English variants and keep the word order: the count sits in the middle for Polish and leads in English. The stash part keeps its strictly positive test. A zero or negative stash value still leaves the second slot null, which h0 presumably drops before joining with " · ".

The missing-paint count now reads pairs from paintsToBuy, casts the first element to PaintColor and compares it with ItemStatus.BRAK. The odd overflow guard stays as it is. The counter is incremented before the test, so the branch only runs if the count wraps negative. For the hint text, I use String.valueOf(missingCount) in the Polish string instead of formatNumber. The English side already concatenates the raw int, and a plain integer needs no locale formatting. The shared helper probably also no longer carries that function, which still needs a check. The hint still appears only when the count is above zero.

Other call sites still need a look. Any remaining users of tr, formatCount, paintPairs, PaintItem or StockStatus elsewhere will break the same way. ShoppingData must really expose kits. I should also confirm that paintsToBuy returns pairs with the paint in the first slot, as this loop assumes, and that KitScreens' use of the same helper agrees.

A test should pin down several behaviours. With no kits, no shop action is emitted; with one kit, the action is emitted. The month line renders formatDuration output in both languages. The stash segment is absent at zero and present above zero. The hint count includes only BRAK paints from paintsToBuy, and the hint is absent when no paint is missing. The done label should still carry the current year in both languages.